The dialog-chooser binding class, like its sibling binding classes, is written against opaque single-letter members (i_2.p, n, s, i, l, q) instead of the real data-binding API. That makes it hard to read and maintain, and it does not line up with the library's actual ViewDataBinding contract. The goal is for it to speak the standard data-binding API while behaving exactly as it does today.

Today DialogChooserBinding maps its views through i_2.p(view, 11, null, sViewsWithIds), tags the root with R.id.dataBinding, and calls n() to set mDirtyFlags to 1 and then s() to schedule a rebind. i() clears the flags, l() reports whether any flag is nonzero, and q(localFieldId, fieldId, object) always returns false. The logic is trivial; the problem is that none of these names mean anything. I'm mapping them onto ViewDataBinding's real members: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The last one is more than a rename, because the real signature takes (int, Object, int), so the parameter order has to change too. I'm keeping the slot count at 11, since the comment ties it to ten mapped ids plus the root. mapBindings also takes an extra leading argument, which I pass as null.

This only works if the other binding classes (DocumentListBinding, SubmissionTypeBinding, ReferenceInfoBinding, NoticeBinding, MessageDialogBinding and the rest) move at the same time. With @Override on every method, and TwoLabelBinding sitting between this class and ViewDataBinding, that superclass probably needs a look as well. A test should build the binding on an inflated view and check that the root's R.id.dataBinding tag holds it and that hasPendingBindings reports true right after construction. It should then check that executeBindings clears the pending state and that onFieldChange returns false.